In MainScreenController, the listener registered on the fragment's back signal is named resumeListener, even though it handles back events, not resume. The name misleads anyone reading the init or dispose code about which signal it belongs to. It should be renamed to match the back signal, with no change in behavior.

The controller keeps a named lambda object so that dispose can remove exactly that instance from the back signal. In init it is added with getBackSignal().add. In dispose it is taken off with getBackSignal().remove, after casting getFragment() to MainFragment. Its body only calls renderer.requestRender(). The name resumeListener suggests a lifecycle resume hook, which is not what it is attached to. I'll rename it backListener so the name tracks the signal it serves. This is the same kind of cleanup as renaming CowSpawner's p parameter to startType.

The rename is private to the class, so only its three uses need updating: the declaration, the add in init and the remove in dispose. Add and remove must keep pointing at the same property, or the listener would no longer be unregistered on dispose. Behavior does not change. A test that counts back-signal listeners before construction and after dispose would confirm the add and remove still pair up.